News sources stored in Realm have no primary key, so the same source cannot be updated in place and duplicates can build up. Other code also has no accessor for a source's id or its URL. Each source should be keyed by its realmId, and its id and URL should be readable and its URL settable, like the other realm models.

Today NewsSource extends RealmObject and keeps its identity in the public realmId field. That field carries no primary key annotation, so Realm cannot treat the source as keyed. Inserting or updating by id probably does not work, and a repeated import can leave duplicate rows. The other models in this round, namely Node, PersonFunction, FlexNaviItem and the new DataLink, all get @PrimaryKey on realmId. I mark NewsSource the same way so feed loading can handle every model alike. I also add getRealmId, getUrl and setUrl, so callers use accessors as they do on the other models instead of touching fields directly.

Adding a primary key changes the Realm schema. A schema version bump and a migration still need a look, and existing duplicate realmIds, or a null one, would break that migration. A test should save two sources with the same realmId and check that one row remains, updated, and that a URL set through setUrl comes back unchanged from getUrl.